When the conversation screen asks for messages again with new inserted, updated or deleted ids, or with a different adapter, those are ignored. The presenter keeps using whatever it captured on the first request until a full screen refresh. Each request should reflect its own adapter and change markers so the list updates correctly. The update subscription should also stop when the presenter is torn down.

Right now `requestConversationMessages` builds `messageObservable` only if it is null. The adapter and the four id arrays from the first call therefore stay captured. Every later call unsubscribes `messagesSubscription` and resubscribes, but it reuses that stale observable until `requestUpdateScreen` replaces it. So new change markers never reach the adapter, and a new adapter instance probably isn't used at all. The existing comment even admits the arrays are ignored. I considered invalidating the cached observable somewhere else, but the simplest correct fix is to call `generateMessageObservable` on every call. Each subscription then matches its own arguments. `requestUpdateScreen` can keep replacing it with one that has no markers.

In the teardown path, `messagesSubscription` is unsubscribed but `updateSubscription` is not. I'll unsubscribe that too, guarding for null and for an already-unsubscribed state, so nothing keeps emitting after the screen goes away. `SupportPresenter` gets the same treatment. A test should make two calls with different id arrays and assert that the second call's markers are the ones applied.